The sticker pack diff callback does not override DiffUtil's callbacks: its methods are named e, d, a and b, not the DiffUtil method names. It also compares against an older StickerPack model that the rest of the sticker list is moving away from. List updates should diff the shared view-level sticker pack model and override DiffUtil's callback methods under their real names.

Today StickerPackDiffCallback imports StickerListItem and StickerPack from app.sticker.model. It defines e and d for the old and new list sizes, and a and b for content and item sameness. Those names match nothing in DiffUtil.Callback, so the overrides probably don't compile against it. Meanwhile the mappers, forwarders and StickerPackViewModel callbacks now produce and pass ViewStickerPack from id.co.velrotro.app.widget.model, and that type implements StickerListItem from the same package. So the callback checks for a type the lists no longer hold. I'll rename the four overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and switch both imports to the widget model package.

I'll import ViewStickerPack under the alias StickerPack, as some other consumers do, so the `is` checks and casts keep their current form and the bodies stay unchanged. areContentsTheSame is still true only when both entries are packs and equal by ==. Because ViewStickerPack is a data class, that equality now also covers the nested stickerPack field. areItemsTheSame still matches packs by id alone. A test should check three cases: a pack with the same id but a changed field counts as the same item with different contents, entries that are not packs are never equal, and the list sizes are reported correctly.